In `EmojiconTextViewLink.setEmojiText`, the link-text setters are called by the unreadable names `i()` and `h()`. Readers have to look up what they do, and the doc comment repeats those names. Calls and the comment should use a descriptive name so it is clear the text goes into the auto-link view.

Today `setEmojiText` takes a CharSequence and may run `EmojiconEditText.applyEmojiSpans` over it. If the result is a String it passes it to `i(String, isReply)`. Otherwise it casts it to Spanned and passes it to `h(Spanned, isReply)`. Both inherited methods hand the text to the `AutoLinkTextView` parent. It is unclear which does what, and the Javadoc says only "goes to i()" and "h()". Related files are getting the same cleanup: the picker helper calls `k.f(data)` and `ImagePicker.getImagesFromIntent` are being replaced with `PickedImages.getImages`.

I'll call both branches through one overloaded name, `setAutoLinkText`, with a String overload and a Spanned overload. This depends on the superclass exposing that name for both argument types, which I still need to check. I'll keep the instanceof branch and the cast, because overload resolution happens at compile time. The rule stays the same: a CharSequence that is neither a String nor a Spanned would still fail the cast, so the comment keeps that warning. A test should confirm that plain String input and spanned emoji input both render with links and that `isReply` is passed through.